The conversation list adapter casts each findViewById result to TextView or ImageView explicitly. These casts add noise and are flagged as redundant. They are part of a wider cleanup of lint warnings across the app. The view-binding code should read cleanly and behave exactly as it does now.

In getView, when no recycled view exists, ConversationAdapter inflates item_conversation and fills the holder's date, head, nick and lastmsg fields. It does this with findViewById calls wrapped in explicit (TextView) and (ImageView) casts. Because findViewById is generic in current Android SDKs, the return type is probably inferred from the holder fields, so the casts are redundant. I'll drop them and leave the IDs, including lastmag_tv, untouched. The cast on getTag() has to stay, since getTag returns Object.

The other option is a view-binding library. That would go well beyond a warning cleanup. Other files get the same treatment, with unused locals and needless temporaries removed, and the news fragment now passes a typed List of ConversationBean. Nothing changes at runtime here: a wrong ID would still fail with the same ClassCastException. So no new test is needed. A quick check that each conversation row still shows its date, avatar, nickname and last message is enough.